Across the activities, the toast calls in GroupEditActivity and several sibling screens pass a bare integer (1 or 0) as the duration argument to Toast.makeText instead of the framework's named duration values. The toasts behave fine today, but the magic numbers make the intended duration unclear to readers, trip lint warnings about the wrong constant type, and depend on the numeric values never changing. I want every such toast to state its duration explicitly, long or short, exactly as it behaves now. No message text or timing should change for users.

In GroupEditActivity almost every method starts by checking NetStateUtil.isNetworkAvailable and, on failure, shows "网络不可用" with Toast.makeText(this, ..., 1). That covers loadGroup, saveGroup, checkMember, deleteMember, deleteTask, saveTask, deleteGroup, saveNote and loadNote. Validation messages also pass 1. These are the group-name length check (trimmed length under 5 or over 50) and the empty begin-date and end-date checks in the task dialog. The literal 1 is the value Toast.LENGTH_LONG stands for and 0 is Toast.LENGTH_SHORT, so the toasts work. The problem is readability and tooling. Nothing at the call site says "long", and Android lint flags raw integers passed where a duration constant is expected.

The fix is to replace each literal with the named constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I map by value, not by taste. It would be easy to decide that validation errors should be short or that network errors deserve long. But that changes visible behaviour, which this task is not meant to do. Every call in this file currently uses 1, so every one becomes LENGTH_LONG.

I considered a shared helper, such as a method on BaseActivity that shows a long toast. It would shorten the repeated network check, and the repeated isNetworkAvailable-then-toast block does suggest one. But a helper adds a new API, touches more structure, and makes this mechanical cleanup harder to review. Named constants directly at the call sites keep each line self-explanatory with no new code. Pulling the repeated strings into resources is also worth doing, but it is a separate change.

Edge cases are few. Toast is already imported wherever makeText is called, so the constants need no new import. Some calls span lines. In ArticleReadActivity the makeText arguments end on one line and .show() sits on the next. I keep that shape and only swap the argument. I also have to watch for the 0 cases: LessonAudioViewActivity's "订单提交失败" and LessonPayActivity's Alipay result messages for codes "8000", "4000" and the fallback must become LENGTH_SHORT, not LENGTH_LONG. Mapping them all to LONG would quietly make those toasts last longer.

The same pattern appears in MarketActivity, LessonAudioViewActivity, LessonPayActivity and ArticleReadActivity. I'll handle them together so the codebase is consistent. ArticleReadActivity has more sites further down, such as loadArticleByCataID, so I need to search the whole project for makeText calls whose duration is a literal. That way none are left behind. Any other screens built from the same template probably have the same issue and still need a look.

As for verification, this is a pure substitution of equal integer values, so runtime behaviour should be identical. The useful check is static. After the change, lint should no longer report wrong-constant warnings on these toasts, and a search for makeText with a trailing literal 0 or 1 should return nothing. A quick manual check is worth doing too: turn off the network and trigger loadGroup, and enter a group name under 5 characters. Both should still show their long toasts with unchanged text. Finally, trigger a short-duration case in the payment flow to confirm it still shows briefly.